The push-notification tests fake "another screen in front" by clearing the app's current activity by hand, and they open the tender wait screen directly. That never exercises the real screen transitions. The tests should instead reach these states the way a driver would, by navigating through Main and making an inquiry. Then notification behaviour is checked against genuine activity lifecycles.

Right now the startMain helper in MainTest builds MainActivity with setup(), waits for requests and hands back only the activity. A caller that wants Main to later pause and stop, as the system does when the profile screen comes in front, cannot do it from there, because the lifecycle handle is thrown away. I want PushTest to drive Main into the background for real, not to null the current activity on AppController.

So I'll split the helper. startMainScreen does the preference setup, builds the activity, waits for requests and returns the ActivityController. startMain stays as a thin wrapper that calls get(), so existing callers don't change. I'd rather not add a second build path that duplicates the preferences setup.

In PushTest, the test should pin down that once Main is paused and stopped behind ProfileActivity, pushes post notifications that open their screens. The tender test should also have to reach the wait screen through InquiryActivity.